When an upload is larger than 2 GB, its row in the uploading list shows a broken progress bar. The percentage text is right, but the bar does not match it, because the file's size no longer fits the bar's integer range. The bar should fill in step with the percentage for files of any size, so that large video uploads display their progress correctly.

In UploadingAdapter the row sets the bar with setMax((int) size) and setProgress(progress). Past 2 GB, that cast to int overflows, so the max comes out wrong or even negative, and the bar stops agreeing with the text. The text already works from a float ratio: it computes num = progress / size, truncates num * 100 to result, and shows result + "%". I'll make the bar count in percent as well: setMax(100) and setProgress(result). Then the bar and the label come from the same number and can never disagree. I considered scaling size and progress down by some shift so they fit in an int, but that adds its own rounding and would still differ from the label. I'll also extend the existing comment to say why the bar counts in percent.

The test builds a FileBean of 3L << 30 bytes with progress 1 << 30, which is a third of the file. It gets the row from UploadingAdapter.getView and asserts two things: that 100 * getProgress / getMax is 33, and that tvUploadingProgress reads "33%". It sits in UploadQueueRulesTest next to the other upload rules. It needs imports for View, ProgressBar, TextView, R, UploadingAdapter and List.